The response data classes in the invoice details query expose their values only as fields. Callers need Apollo-style accessor methods on the response object (code, success, message, reason) and on the order details (order id, the cost figures, invoice image URLs). Other query classes get the same accessors, so the mapping code reads all of them the same way. The response marshaller must also build and write correctly.

Two nested types in InvoiceDetailsQuery need accessors. The response wrapper holds code, success, message and reason. The order details type holds orderId, deliveryCost, productsCost, promoValue, totalCost, invoiceImageURLs and onlinePaymentFees. Each type has only a lazily cached toString under $toString, so callers have to reach into the fields directly. That clashes with the accessor style the code using these queries probably expects, and with the other query classes getting the same treatment at the same time. I am adding plain getters named after each field and returning the exact field types: a primitive boolean for success, boxed Double for the costs, and List<String> for the image URLs. I am not renaming or wrapping the fields, so existing direct field reads keep working.

The data marshaller writes FIELDS[0] with new OrderDetailsMarshaller(orderDetails). I am pointing it at DetailMarshaller instead. I still need to confirm that DetailMarshaller exists in this file and accepts the orderDetails value, because otherwise the class won't compile. A test should build each type and check that every accessor returns the value it was given, including null for the nullable fields. It should also marshal a response and confirm that the order details object is written under the first field.